UpgradeActivity no longer builds. It still calls the old base-activity hooks, the old upgrade-dialog helper and close listener, the old network check and change event, the old upgrade-info type and the old upgrade-manager entry point. The rest of the app has moved to newer equivalents. The activity should compile against the current APIs and behave as it does today. It should show the upgrade dialog from the "extra" in the intent, finish when the dialog closes, block dismissal on a force update, show or hide the tips text as the network changes, and record the prompt once on a fresh creation.

Right now the activity overrides getLayoutId and initViews from BaseActivity. In initViews it reads an UpgradeInfo from the "extra" serializable, finishes if there is none, and builds a NormalTitleBgDialog through DialogUtils.showUpgradeDialog. It passes an OnCloseListener whose onClose finishes the activity through ActivityStack. On a force update it calls setCancelableFlag(false). initData toggles the dialog's tips view from NetworkUtils2.isNetworkAvailable, once at start and again on every NetworkChangeEvent from LiveDataBus. onCreate calls UpgradeManager.startUpgrade only when savedInstanceState is null and the info is already present. The surrounding code now uses different names for all of these, so the file no longer resolves.

The fix is a straight port with no redesign. The layout and init hooks become getContentViewResId and initView. This matters beyond compiling. If I only added the new hook and left initViews under its old name, the base class would probably never call it, and the dialog would silently never appear. The call inside onNewIntent also has to move to initView, along with the comment that explains why setIntent comes first. Otherwise a second launch would rebuild the dialog through a dead method.

The dialog moves to DialogHelper2.showUpdateDialog, returning a CommonDialog2. The close callback becomes a SimpleCallback overriding onDismiss, and it still finishes UpgradeActivity through ActivityStack, now imported from its new home. The force-update path sets the isCancelable property instead of calling setCancelableFlag. I keep the onKeyDown comment as is, since Back is still swallowed there. The tips lookup changes from getTipsView to getContentTextView. I should confirm that this really returns the tips line and not the main body text. If it returns the body, the network toggle would hide the release notes.

For network state, NetworkUtil2 is reached through INSTANCE, which is unusual from Kotlin, and its check is named isMobileOrWifi. That is probably close to "network available" but may be narrower. I will note that, but it is the check the rest of the app now relies on. The LiveDataBus subscription switches to NetworkEvent, still observed with this activity as the lifecycle owner. The info type becomes UpdateInfoBean, in the field, the safe cast in readUpgradeInfo and the comment. checkIsForceUpdate still has to exist on the new bean, and it should be Serializable so the "extra" still arrives.

The manager call is the step that needs the most care. The replacement is UpgradeManager.saveNotifyInfo(upgradeInfo, true). Going by its name, it records that the prompt was shown rather than starting the download flow. I reword the onCreate comment to say that, and I keep the existing guard: run only on a fresh creation, and only if the info was read by the time super.onCreate returned. I should check that nothing else expected startUpgrade to be triggered from here.

Tests should pin down several things. Launching without an UpdateInfoBean extra finishes at once. Launching with one shows the dialog, and dismissing it finishes the activity. A force-update bean makes the dialog non-cancelable and Back does nothing. Posting a NetworkEvent flips the tips visibility according to isMobileOrWifi. saveNotifyInfo runs exactly once on first creation and not after a state restore. A new intent carrying another bean rebuilds the dialog with it, and a new intent without one keeps the previous bean and rebuilds as well.